The calendar's page-change listener class is named with a misspelling ("Lisenter" instead of "Listener"). That makes the class harder to find by search and looks sloppy in the widget package. The class should carry the correctly spelled name, and everything that refers to it should keep working.

Today CalendarActivity imports CalendarViewPagerLisenter from the calendar widget package. After setting up the CustomViewPagerAdapter and moving the ViewPager to item 498, it passes a new CalendarViewPagerLisenter to setOnPageChangeListener. The listener itself implements ViewPager.OnPageChangeListener and reports the new page's month when the user flips pages. The only problem is the typo in its name, so the fix is a plain rename. The class's source file has to move to match the new name, because Java ties a public class to its file name. I am not changing behaviour or signatures: the constructor still takes the adapter, and the activity wires it up the same way.

Besides the class file and this activity, I still need to search the whole project for any other reference to the old name, including imports, Javadoc and any ProGuard or reflection-based strings, and update them. A build that compiles cleanly is the main check. It would also help to flip a page in the calendar and confirm the month is still reported, since the listener is the only place that does this.